In the paper's margin pane, typing a margin on one side should set the opposite side to the remaining free space on that axis. Today it does not work reliably. When the pane writes the computed opposite margin into its field, that field reports the write as if the user had typed it. The echo can undo or corrupt the pair, so top plus bottom no longer adds up to the free space.

UnitValueField attaches a DocumentListener that calls fireValueChanged on every insert and remove. setValue stores the value and then calls setText, and setText itself edits the document, usually a remove followed by an insert. So a programmatic set reaches the ChangeListeners exactly like user typing, including a transient empty state. The margin pane reacts to a change on one side by calling setValue on the opposite field. That field then fires back, and the pane probably recomputes the first side from a half-written or empty value. This is a feedback loop. It might even try to mutate a document that is still notifying.

I want listeners to hear only about user edits. A field-level flag, settingValue, is set around the setText call in setValue, and fireValueChanged returns early while it is true. Removing and re-adding listeners in every caller would be more fragile. setPtValue probably goes through setValue, which I still need to confirm, so the comment covers both. The Javadoc should say setValue does not notify. A pane test should insert a digit into the top field after setMargins with 10 on every side, then check that top plus bottom stays at 20.